The image editor screen's code is hard to read and maintain. Many locals and parameters have meaningless names such as f, f2, z, i, i2, iArr, button2 and imageButton3. Paths are built through long StringBuilder chains, and there are redundant numeric casts. Two fields exist only as scratch space for one loop, and one StringBuilder is filled and never used. I'd like this cleaned up so each name says what it holds and the arithmetic reads plainly. Nothing the user sees should change: effects, saved file names, spacing scaling, scrolling and gallery picking should all behave exactly as before.

This is a readability pass over ImageEdit with a strict rule: no behaviour change. Right now changeBitmapContrastBrightness takes f and f2. Its doc comment has to explain that they are contrast and brightness. onActivityResult uses i, i2 and intent. touchMove keeps the instanceof result in z. The text dialog holds button and button2, and the nudge arrows are imageButton, imageButton2 and imageButton3, wired in an order that hides which is which. I'll rename all of these after their roles: contrast and brightness, requestCode, resultCode and data, isSticker, cancelButton and okButton, moveRight, moveUp and moveDown. The scroll logic also gets scrollLocation, viewLocation, editLocation and editTop in place of iArr, iArr1, iArr2 and f. I'll reword the contrast/brightness doc comment to use the new parameter names, keeping its example numbers.

The fields viewr and stickerViewy serve only as the count and the current child inside the duplicate case of the click handler. Keeping them as instance state suggests they matter elsewhere. I'll turn them into a local childCount and a local View child, and delete the fields. If either is read somewhere else in the file, the build will fail, so the compiler confirms this for me. In the sticker release path, a StringBuilder gets getColorType() appended and is then dropped. I'll remove both. getColorType should probably still be checked for side effects before its call goes, but it looks like a plain getter.

Most of the casts are widening conversions that Java already applies. Dropping them is only sound if the arithmetic stays the same. ImageUtils.dpToPx is assigned straight to int in several places, so it probably returns int, and the (int) casts on it add nothing. For parentY, distance, viewg and yAtLayoutCenter, float-plus-int already promotes to float. (float)(a+b) and a+b assigned to a float field both do the int addition first, so the values match. The comparison in removeScroll becomes int against int. For screen coordinates that gives the same answer as the old float comparison. For letterSpacing and lineSpacing, dividing by 1000.0f is still float division, so progress 50 still gives 0.05. In the sticker grid I'll drop the (Integer) cast on stickerList.get. That relies on stickerList being declared with Integer elements, which the compiler will check.

saveImage builds the folder, file name, URI and _url with StringBuilder and String.valueOf. Plain concatenation gives the same strings, including "null" if Glob.app_name were ever null. I'll name the pieces folder and fileName. The yyyyMMdd_HHmmss.jpeg format and the one-second overwrite behaviour stay as they are, and _url is still assigned before the write.

The same cleanup belongs in two helpers. In TextDialogOkClickListener, the starting position computes getWidth()/1.5 minus dpToPx through layers of double casts. Mixed int and double arithmetic already promotes, so only the outer float cast is needed. In TextBgTextureClickListener, the String.valueOf temporary is pointless because "btxt"+position gives the same name.

Because this is a refactor, tests should fix the current behaviour rather than add new behaviour. changeBitmapContrastBrightness with contrast 1.2 and brightness 10 should turn a channel of 100 into 130, clamp 250 to 255, and leave alpha alone. saveImage's path and _url should keep the folder/app-name/timestamp.jpeg shape. The spacing seekbars should keep scaling by 1/1000. onActivityResult should still ignore cancelled results, other request codes and null data. A compile plus these checks should show the renames and cast removals are neutral.